The state handles that the screens read through `getValue()` are typed with an unclear local interface, `P.O0_2`, in some places. Other places use a different local name, `runtime.ValueState`. Both should use Compose's own read-only `State` type, so the code is readable and consistent across the budget, debt and assistant screens.

In the screen content lambda, `cashState` is declared as `O0_2`, but its value is a `P.Z_2` cast from `valueState`. It is then used only through `getValue()` to read the opening-cash string. The `O0_2` name says nothing about what the handle is. Elsewhere the same kind of handle appears as `runtime.ValueState` or `P.O0_2`. I want one recognizable type instead: `androidx.compose.runtime.State`. That means swapping the import and re-typing the local. Nothing else about how the value is read changes.

The risk is typing. The assignment `(P.Z_2) valueState` only compiles if `P.Z_2` is assignable to `State`, so I need to check that `Z_2` actually implements Compose's `State`. If it does not, I would have to keep the local name or cast differently. The same rename applies in the debt and assistant files, including `ForwardingCallback`'s cast of `target` and its javadoc. A test should confirm that the opening-cash field still shows the remembered value and that the callback still invokes the stored function.